The click listener for the dynamic header's followed-user list is hard to read. Its back-reference to the owning DynamicHeader is called `this$0`, the click position parameter is just `i`, and one local is named `activity2`. Anyone tracing how a header click reaches the user detail screen or the "more follows" screen has to work out what these names mean. I'd like the names to say what they hold, so the flow is clear at a glance. The tapped ids, the null handling and the screens that open must stay exactly as they are.

Today `HeaderItemClickListener` keeps the `DynamicHeader` it serves in a field named `this$0`. Its `onItemChildClick` takes the position as `i`. When the id is `R.id.ivAdd`, it reads the header's `activity` and launches `MoreFocusActivity` if that activity is non-null. Any id other than `root_view` is otherwise ignored. For `root_view`, it reads the activity into `activity2` and fetches the `FollowUserListBean` at `i` from `followUserAdapter`. It takes the `toUser` id from that bean, or leaves `userId` null if any step along the way is null. Then it calls `UserDetailActivity.Companion.start` with the activity, 0, the id and null. None of that logic is the problem; only the names hide it.

So I'll do a pure rename. The field and constructor parameter become `header`, the position becomes `position`, and `activity2` becomes plain `activity`. The comment that mentions "the item at i" should now say "the item at position". Reusing `activity` is legal in Java. The earlier `activity` local is declared inside the nested `ivAdd` block, and its scope ends before the `root_view` path declares its own. I'm leaving the `"<anonymous parameter 0>"` argument to `checkParameterIsNotNull` untouched, because changing that string is not part of a rename. Since the field is package-private, I still need a quick check that nothing else in the package reads `this$0` before I rename it.

Nothing should behave differently, so tests pin down the existing behavior. A `root_view` click should start the detail screen with the clicked item's `toUser` id. It should pass a null id when the adapter, the item or its `toUser` is missing. An `ivAdd` click should launch `MoreFocusActivity` only when the header has an activity. Other ids should do nothing.